When a scene is built, each action's peripheral should resolve to the result for its latest peripheral state. Today the mapping step uses an operator with an unclear name, so it is hard to tell whether a stale, superseded peripheral can supply the single item the scene takes. The scene should reliably reflect current device state.

In SceneObservableBuilder, every scene action looks up its peripheral through layoutProvider.getPeripheral(deviceId, peripheralName), runs it through HomePeripheralCombiner.INSTANCE with an operator called f0, and keeps only the first item with take(1L). The name f0 says nothing about how inner sources are handled. If getPeripheral emits again before the combiner's inner source for the earlier value produces anything, it is unclear whether that first item could come from the outdated peripheral. I want switchMap. It drops the previous inner source as soon as a newer peripheral arrives, so the single item taken always belongs to the most recent peripheral. It also states the intent plainly.

For switchMap to accept it, HomePeripheralCombiner has to act as a function returning an ObservableSource, which I still need to confirm. The take(1L) and the add to sceneObservables stay as they are. A test should feed two peripheral emissions before the first inner source emits and assert that the one item comes from the second. It should also check that a single emission still yields exactly one item.